The order payment preview screen handles results from both coupon pickers using bare request codes 1 and 2, and hard-coded extra names like "orderPromotionJson" and "promotionIndex". The callers and the pickers can drift apart without anyone noticing. Each picker's result should be matched by the request code and keys the picker itself defines, so the two sides cannot disagree.

Right now onActivityResult checks for request code 1 to read "orderPromotionJson" from the new coupon picker, and code 2 to read "promotionIndex" from the old one. These literals are repeated in several screens. SelCouponActivity already writes its result under KEY_RESULT and KEY_DETAIL, so the strings on the receiving side only match by coincidence. Renaming a key, or reusing a request code, would break things silently. I'll take the request codes and result keys from each picker's own companion constants: SelCouponActivity for the first branch and SelCouponOldAct for the second.

Behaviour should stay the same only if those constants keep the old values. The old-picker constants still need checking, and the launch sites also need to use the same codes. Everything else stays as it is: the "[]" fallback, the CMB handleIntent call, and the blank or out-of-range index handling. ReserveOrderPreviewAct and AfterPayUseAct get the same treatment. SelCouponActivity should call setResult with Activity.RESULT_OK instead of -1. A test should confirm that each picker's result still triggers the matching branch.